The manual-entry test helper in the shared test base always pays in cash. Any test that needs to bill a manually entered amount by card transaction has to repeat the whole click sequence itself. Tests should be able to pick the payment method when they bill a manual amount.

Right now `naplatiRucno` in `Okolina` clicks "Kreiraj račun", then "Ručni unos", types the price and clicks "Gotovo". It then always clicks "Gotovina", followed by "Bez napojnice" and "Naplati". Because the payment method is fixed, the `PregledTest` test about a tip going the same way as a transaction payment copies those seven steps inline with "Transakcija" in place of "Gotovina". That copy will drift if the billing screens change. The simplest fix is a second parameter for the method's button label, passed straight to `klikni`. I prefer that to an overload or a separate transaction helper, because the label is the only thing that differs.

Every existing caller has to pass "Gotovina" explicitly. In `RacunTest` that means the offline test that stops the server and the Bluetooth printer test. In `PregledTest` it means `izdajRacun`. All of them keep their cash behaviour. The transaction test then shrinks to a single helper call. No test assertion should change, so the same waits and assertions should still hold.